Outgoing packets are built with bare numeric header IDs such as 650, 651 and 652 scattered through the wired dialogs, inventory, room and session code. This makes it hard to tell what each message is and easy to mistype one. Every server message should be identified by a readable, named header instead.

Right now WiredTrigger's dialog serializer creates its message with new ServerMessage(650). The sibling dialogs use 651 and 652, and room, session and inventory code passes numbers like 28, 34, 99 and 224 the same way. Nothing ties a number to its meaning except memory, and the same literal gets repeated in several places. Users (28) and UserUpdate (34), for example, each appear in more than one class. I want one place that names every outgoing header. Each constructor call, and the msg.init reuse in the snapshot-restore action, will reference a named entry there. sendItems in Session will take one too.

I could use static int constants. An enum gives type checking, though, so a random int can no longer slip in where a header belongs. That means ServerMessage's constructor and init, and probably sendItems, need overloads or new signatures accepting it. The wire bytes must not change. A test should check that each named entry maps to its old number. Examples are 650 for the trigger dialog, 230 for the slide bundle, and 24 and 26 for chat and shout.